The 3-D Secure card verification screen misbehaves in two ways. Returning to it from the back stack leaves it without its transaction and flags, so the flow cannot continue. The inline challenge page also breaks when its HTML contains '#' or '%'. Both should work reliably.

Right now `CardVerify3ds` clears its arguments in `onDestroyView`. A fragment on the back stack loses its view but not itself, so when the view is rebuilt the arguments bundle is empty and the transaction and flags are gone. I'm moving the clear into `onDestroy`. The arguments then live exactly as long as the fragment, and the old goal of not replaying the flow once the screen is really finished still holds. I need to check whether other code reads those arguments after `onDestroyView` and relies on them already being empty.

The page goes in through `loadData` with a charset in the MIME type and null encoding. That path treats the string as URL-like data, so '#' cuts the content and '%' gets read as an escape. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string literally. Base64-encoding would also work, but it adds work for no gain. Tests should check that the arguments survive a view recreation, and that HTML containing '#' and '%' renders in full.